The findChild query still depends on the old element model and HTML output classes for its registry lookup, context node and child type resolution. The sibling queries (findChildren, countChildren, hasChild) are moving to the newer type registry and render-side node model, and findChild has to move with them. Otherwise it becomes the one query still tied to the old classes, and it would break once queries receive the new context. Its behaviour should stay the same: optimize-time resolution, a per-parent cache, fully dynamic resolution, and returning null for a missing context node.

FindChildQuery resolves child types along three paths. During optimize it takes the registry from the context and resolves the child type expression with no parent. If that works, childNodes is fixed and evaluate uses it directly. A LocationPathException of kind 3 leaves childName set and childNodes null. In that case evaluate resolves per parent and caches the result in cachedChildNodes, keyed by reference on cachedParent. Otherwise evaluate resolves on every call. In each path the context node comes either from the output's current context, when the parent argument has a string result type, or from evaluating the parent query. A null node returns null before any resolution.

The problem is only the types involved. Element, ElementRegistry, ElementContext and HtmlOutput are giving way to ElementType, TypeRegistry, ElementNode and QueryContext. The sibling queries are being switched in the same way, so I want findChild to match them exactly. The mapping is as follows. The registry moves from getRegistry() to getResult(). The output moves from getOutput() to getContext(). getCurrentContext() becomes currentContextNode(). The parent element becomes getEffectiveType(). The per-node registry becomes getSource(). resolveTypeExpression becomes resolveChildTypes.

The four child queries share almost the same resolution code, which suggests pulling it into a common helper. I am not doing that now. The same mechanical translation across all four keeps each one easy to compare with its old form and keeps the behaviour the same. A shared helper can come later as a separate step. Inside this class the three branches keep their order, their null checks and their kind-3 handling. Only the types and accessors change.

There are a few details to watch. resolveChildTypes is probably overloaded, so passing a bare null would be ambiguous. I cast it to ElementType, as the siblings do. The cache compares by reference, so it only works if getEffectiveType returns a stable instance for the same node. If it builds a new object on each call, the cache would re-resolve every time. That would still give correct results but lose the shortcut, so getEffectiveType still needs a look. The optimize step casts getResult() to TypeRegistry. If some context returns another kind of object there, this fails with a ClassCastException instead of falling back. A null result still returns this unchanged. The effective type of a node may also differ from the element the old code used. If so, a parent-relative expression could resolve to a different set, which is worth checking.

The rest of evaluate, below the resolution step, uses contextNode and childPossibilities to pick the matching child. It probably calls methods of the old context type and will need the same renaming. I also need to confirm that whatever registers or builds this query hands it a context whose getContext() is a QueryContext.

Tests should cover the following. First, optimize against a type registry fills childNodes for a parent-independent expression. Second, a kind-3 failure leaves childName set and sends evaluate through the cached branch. Third, two evaluations with the same parent type resolve once, and switching to a different parent type re-resolves. Fourth, the dynamic branch takes the specifier from the first argument when it has a string result type, and from the second argument otherwise. Fifth, a null context node returns null in all three branches. Finally, with a string-typed parent argument, the node comes from currentContextNode().